The Spring Data REST customization test hard-codes the "X-Login-AD" login header string, while the solde-congés controller test already defines that header name. Both tests should rely on one shared definition so a future rename of the header cannot leave them out of sync.

Right now the appel helper in SpringDataRestCustomizationTest adds the header by writing the literal "X-Login-AD" with the value "admin". SoldeCongesRestControllerTest holds the same name in LOGIN_HEADER. That constant is package-private. The two tests probably sit in different packages, since I have to import fr.fenritix.asirh.controller.SoldeCongesRestControllerTest, so the customization test cannot reach the constant as it stands.

I could create a new shared holder class for the header. That would be the cleaner split, but it means a new file just for one string. Making LOGIN_HEADER public and referencing it where it already lives is the smallest step, and it keeps the existing declaration as the only source of truth. The header value and the "admin" login stay the same, so behaviour should not change. The existing tests passing is the check: both suites still send the same header name to the application.